The protocol layer no longer lines up with the rest of the codebase. Connection, storage and server code have moved to new names (for example, the channel wrapper's getWriteBuffer and enqueueMessage, and the on-prefixed server handlers). The core message class still imports the old responses package for message type 18 and does not let encoding or configuration failures out of write. The message class should build against the current messages2 types and let write report those failures to callers, so the server and client compile and behave consistently.

Right now the abstract Message class writes the magic number 0x0111 (273) and then the rest of the frame in a final write(ByteBuffer) method that declares no checked exceptions. The decode switch maps type 18, commented EXIT_RESPONSE, to ExitResponse from the old responses package. Every other response type it builds, such as ChunkDataResponse and FileListResponse, already comes from messages2, so the ExitResponse import is the only remaining tie to the old package.

Two things push this change. First, the payload-writing path probably now raises AsciiEncodingException when a string field can't be encoded as ASCII and NotConfiguredException when a message is written before it has all its fields. Since write is final and calls into the subclass payload code, it has to declare both exceptions. I prefer that to catching them here and wrapping them in an unchecked exception, because callers such as the channel wrapper's enqueue/flush path can then decide whether to drop the message or close the connection. Second, type 18 should decode into a messages2 class, and the decoder will build FileListRequest for it. The EXIT_RESPONSE comment will then disagree with the class it constructs, and I need to check the numbering against the protocol constants so the comment and mapping don't point at different things.

Every caller of write now has to handle or declare the two exceptions. That covers FileServer's reply path through enqueueMessage and any client code that serializes messages, so I'll look through those. A test should round-trip a type-18 frame and check which class comes back, and should confirm that an unconfigured message makes write throw NotConfiguredException.